The shared countdown timer no longer lines up with the code around it. The popup windows, the sub-style 6 pay page that shows a limited-time discount, and the remote config it reads on the ad-loading path have all changed shape. As a result the timer likely fails to build. It needs to work with them again and behave exactly as before: the discount text ticks down and is hidden when time runs out, and the popup countdowns still finish correctly. This matters because these countdowns sit on the paywall and ad flows.

The timer has three entry points. The window constructor takes a raw `EasyWindow`, an object and a mode, and runs for 4000 ms. The title constructor drives the discount text on `UpdateInfoFutureVerticalInterval`. On each tick it writes minutes and seconds into `firstItemPromoteTvValue` through `getBinding()`, and on finish it hides both promote views. In mode 1, finishing cancels the window's own timer. It then reads `RemoteConfigManager.rewardAutoAbBean` as a property and calls the stored callback with `auto_switch`, or false when that is absent.

The windows are now self-typed subclasses such as `EasyWindow<TraceTop>` and `EasyWindow<LoginNode>`, so the raw parameter type no longer fits. I'll take `EasyWindow<*>`. The timer stores the window as `Any` and only casts it back in the finish branches, so it never needs the type argument. Making the timer itself generic would add noise for no gain.

The pay page is now a Kotlin activity on `BasePayActivity` that exposes `binding` as a property, so both the tick path and the finish path should read `binding` directly. The remote config value is probably reached through `getRewardAutoAbBean()` now; I still need to confirm that accessor's exact name and its nullability. I'll keep the `?.auto_switch ?: false` fallback unchanged.

Tests should cover three things. On the discount page, ticking should show the formatted remaining time, and finishing should hide both promote views. In mode 1, the callback should receive false when the config is missing and the configured `auto_switch` when it is present.